Several callback parameters in the baby teacher, patriarch and info screens have names that mislead or say nothing. A JSONObject is called `string`, and permission results are called `aBoolean` or `b`. Rename them so a reader can tell what each value holds, with no change in behaviour.

In this activity, `setDeltetTeacherPicter` takes a nullable JSONObject named `string`. It never reads it and only calls `finish()`. The name suggests a String and confuses anyone who reads the contract. The permission callback also names the emitted Boolean `aBoolean`, which says nothing about what it means: true when WRITE_EXTERNAL_STORAGE is granted. I rename the first to `jsonObject` and the second to `granted`. The `granted!!` check and the CameraTaskActivity intent with its `teacher_id` and `type` extras stay exactly as they are.

The same naming problems appear in `fillDeletePictureList` in the patriarch check activity and in the `accept` override in the info activity, so I rename those too for consistency. These are Kotlin overrides and parameter names don't affect dispatch. Still, the interface declarations probably deserve a look so the names match. There is no behaviour to test beyond confirming the build compiles.